The login-state checks in the Instagram login row click handler, and similar ones elsewhere, wrap plain boolean preference reads in Boolean objects and unwrap them again. This boxing adds noise and makes simple flag checks harder to read. The checks should read the stored flag directly, with no change in behaviour.

In InstagramLoginRowClickListener.onClick, the "IsInstaLogin" flag is read with prefs.getBoolean(..., false). That already returns a primitive, but the code wraps it with Boolean.valueOf. The first read stores the result in a local Boolean, bIsInstaLogin, which is then auto-unboxed and negated. The later read, after the flag is cleared, wraps and then calls booleanValue() right away. Neither form does anything the primitive doesn't. The local is used only once, so I'll inline the read straight into the if condition rather than keep a primitive local. The default stays false, so a missing entry still sends the user to Streaming_Activity_Login.

Nothing can be null here, because getBoolean never returns null. Removing the box therefore can't change any branch. The second check still runs after the flag is written, so SwitchLogin stays in step with whatever is stored. FacebookLogoutDialogListener has the same pattern, including saveBoolean taking Boolean.valueOf(false), and gets the same treatment. Other listeners probably need a look too. A test should pin the switch state and the login-intent launch for both a true and a missing flag.